The hand-written view binding classes in the common Android module resolve their layout and view ids through the AppResources class rather than the module's generated R class. We want every binding to reference the module's own R resources directly, so that the bindings depend only on standard generated resources and keep compiling and inflating the right layouts.

Right now OptionsDialogNeutralFirstBinding imports com.fenratia.mobile.commonandroid.AppResources. It inflates AppResources.layout.options_dialog_neutral_first against the parent without attaching, then attaches separately when attachToParent is true. In bind, it looks up AppResources.id.negative_button, neutral_button and positive_button in that order inside the missingId block. The same pattern appears in OptionsDialogBinding, LegendBinding, PreferenceBinding, CommonFrameActivityBinding, the preference checkbox and category bindings, SpinnerDropdownItemBinding, ExpandableLayoutIndicatorBinding and DropShadowBinding. I plan to have every one of them point at com.fenratia.mobile.commonandroid.R and drop the AppResources import. I will write the R references fully qualified, matching the style DropShadowBinding already uses for other types, so no new import is needed and nothing can clash with another R such as android.R. Whether AppResources is still used elsewhere needs checking before anyone decides to delete it.

Behaviour should not change. The inflate and attach steps stay the same. The lookup order stays negative, neutral, positive. The break-on-first-missing logic still leaves id holding the first missing view, so the exception message still names that view. The remaining risk is a resource name that exists in AppResources but not in R. A test should inflate each binding and confirm the root and fields are non-null. It should also bind a layout that lacks neutral_button and check that the error names neutral_button.